The view lookups in the mission sign-in fragment still cast the results of findViewById to SmartRefreshLayout and RecyclerView, even though the lookup already gives back the right type. Those casts are noise and lint flags them. Drop them so the code reads cleanly and matches the other fragments being tidied the same way.

In onActivityCreated, MissionSignInFragment gets the refresh layout and the content RecyclerView through findViewById and casts each result explicitly. The lookup probably already returns a generic view type that is inferred from the assignment target, so the casts do nothing. I'll still check the BaseFragment helper's signature to confirm this before I remove them. Dropping the casts changes nothing at runtime. The same wrong id or wrong layout type would still fail with a ClassCastException, because the checkcast still happens at the assignment, only implicitly. The rest of the method stays as it is: setEnableLoadMore(false), the state text array indexed by isGet, and the item types.

I'm doing the same cleanup in sibling fragments such as MissionFragment, PersonActiveFragment, HomeContentFragment and RecordFragment, along with their holder.getView calls. I'll leave casts that actually affect type inference, such as an argument passed straight to Glide's into(). No new test is needed. The compiler plus the existing behaviour of the sign-in list (refresh works, load-more stays disabled) cover it.